The commodity shelf dialog in the live room calls LiveBuyLauncher.openBuyPage with a named argument, pageType, that the launcher no longer uses for the source code. The "get sample" and "on shelve" buttons need to pass their source codes, 80 and 64, under the right parameter so the buy page opens with the correct origin.

Today the tvGetSample click, and the tvOnShelve click when RoleHelper.isAnchor() is true, call openBuyPage with pageType = 80. A non-anchor tvOnShelve click passes pageType = 64. The launcher's signature probably now names this argument fromPublicity, so the pageType calls no longer match it. Elsewhere in the module, names are being settled in the same way: PullRefreshStrategy takes pageMode instead of pageType. I keep the named-argument form rather than switching to positional arguments. The launcher probably has other optional parameters, so naming keeps 80 and 64 tied to the intended slot.

The values and the anchor/non-anchor branch stay exactly as they are, and so do liveId and itemId. Only the argument name changes. I still need to check the launcher to confirm that fromPublicity is a parameter of openBuyPage and that it carries these codes, and to search for any other openBuyPage callers still using pageType. A test should verify the code each path sends: 80 for get-sample, 80 for an anchor on-shelve, and 64 for a non-anchor on-shelve.